The accessor on KmStorage for the "midiendo" preference is named as if it returned a start time ("measuring since"). It actually returns the id of the vehicle being measured, or 0 when none is. Callers compare it to vehicle ids, so the name misleads anyone reading that code. It should be renamed to say what it returns.

KmStorage.getMeasuringSince reads the long stored under "midiendo" in the "easypay_km" preferences, defaulting to 0. Every caller in CompanionPlugin treats that value as a vehicle id. It is compared against vehiculoId to decide whether to stop KmMedicionService, and compared again before the marker is rewritten to nuevoId, or to 0 when there is no target. It is also read as midiendo when reporting status. Nothing treats it as a timestamp, so the name is simply wrong. I am renaming the method to getMeasuredVehicleId and leaving the key, the default and the return type alone, so stored data stays compatible.

All three call sites in CompanionPlugin need the new name. Other callers elsewhere in the project still need a look. The comment in prefs() also loses its redundant remark that mode 0 means MODE_PRIVATE, since the code already says Context.MODE_PRIVATE. Behaviour does not change. A test only needs to pin down that the method returns the stored "midiendo" value, and 0 when the key is absent.